The news screen always shows every channel's items. Users cannot hide channels they don't care about, even channels the configuration marks as deselectable. Users should be able to switch those channels off and on from the news screen's menu, and the choice should last across app restarts.

Today NewsChannel stores an `enabled` flag through a setter but has no getter for it. Judging by the config's "Deselectable" meaning, that flag probably says whether the user may turn the channel off, not whether it is currently on. Reusing `enabled` for the user's choice would mix two different things. Then a channel the user hid could no longer be offered in the menu, because it would no longer count as deselectable. So I give the model a separate `selected` state that defaults to true, and I add `isEnabled()` so the fragment can decide which channels get a menu entry.

Around the model, NewsFragment adds one checkable menu item per enabled channel, using the channel's position + 1 as the id. Toggling an item flips `selected` and saves it in shared preferences under a key built from the category and channel names. On setup the fragment reads that key back, defaulting to true. NewsGridAdapter skips channels that are not selected. Tests should cover these cases:
- a new channel starts selected;
- a deselected channel's items are left out of the grid;
- the choice survives a reload.